The bill image screen does not match its layout's binding. The consumer that shows the fetched bill refers to loadingView, errorView and billImage. The binding now exposes progressBar, container and photoView. Until the code uses those names the screen cannot show its spinner, error state or decoded image, and the module will not build.

BillShowImageConsumer takes the raw response string and hides the loading indicator. It parses the string with BillShowJsonParser. If the call failed or the data is empty, it shows the error view. Otherwise it looks up the base64 image in LocalDataCache, decodes it and puts the bitmap into the image view. A cache miss also shows the error view. The logic is fine. What is stale is the binding field names, because the layout now produces progressBar, container and photoView. I will keep the flow the same and swap the three references. Indicator to progressBar, error view to container, bitmap target to photoView. Renaming the layout IDs back would ripple into other places, so I won't.

BillShowErrorConsumer uses the same pair of views and needs the identical swap. A test should check three paths: failure or empty data shows container, a cache miss shows container, and a hit sets the bitmap on photoView. In all three, progressBar should be hidden.